When a change-watcher class is configured, the editable factory builds its Editable through an in-house helper instead of the emoji2 library's spannable builder. The text it produces may therefore not behave the way emoji2 expects when watchers fire. Editables created while a watcher is set should come from the emoji2 builder, so emoji spans and change notifications are handled consistently.

Today ChangeWatcherEditableFactory.newEditable reads watcherClass once into a local. If that class is non-null, it hands the class and the source to TextEditableHelper.createEditable. Otherwise it falls back to super.newEditable. androidx.emoji2 already has SpannableBuilder.create, which takes the same pair of arguments and exists to cope with change watchers, so I'll call that instead of our helper. That means importing androidx.emoji2.text.SpannableBuilder. The single-read local and the null fallback stay exactly as they are. SpannableBuilder returns a SpannableStringBuilder, which is an Editable, so the return type still fits.

Other things to settle: the build needs the emoji2 dependency, and TextEditableHelper may end up unused, so its callers need a check. A test should pin down that newEditable returns a SpannableBuilder when watcherClass is set. With watcherClass null, it should still return the plain factory's result, and the text should match the source in both cases.